The camera hair category panel names RxJava types by short, unclear identifiers such as io.reactivex.y for the upload step's return type. The rest of the camera code is moving to the real RxJava names. This panel should use the readable single-source type too, so the code compiles against the real library and stays consistent and easy to follow.

In CameraHairCategoryPanel, the sku-set upload path gets the sku set items through getSkuSetItems(). It observes them on the main thread and flat-maps them through uploadSkuSet, then finishes in onSkuSetUploaded. Both the Function cast and uploadSkuSet's return type are written as io.reactivex.y. In the companion changes, that same name becomes SingleSource: AiCamFragment's upload function and LookEffectAdapter's compareLookList, getShopSource and refreshShopItems. So y here is the single-source interface. I'll rename it to io.reactivex.SingleSource in both places and fully qualify it, as the file already does, instead of adding an import.

The behaviour stays the same. The item refs are still built from getSkuGuid and getPaletteGuid, and the chain order doesn't change. The short operator calls .a and .d on this chain remain as they are. I need to check that they still resolve once the other files stop using the short names. LookEffectAdapter renames some calls on its chains, but not every one. A build plus a quick check that uploading a hair sku set still reaches onSkuSetUploaded covers this.